The settings screen gets the app version from the date utility class, which has nothing to do with dates. The footer label and the feedback entry should use the app's shared app-info and common web view screens, so version lookups and web pages each live in one place.

Today `initData` in `SettingActivity` sets the bottom label to "Period V" plus `DateUtils.getVersionName(this)`, passing the activity as a context. The about screen builds its "Version …" text the same way, but it already uses `AppInfo` for the app name. Reading the version from `AppInfo` as well keeps identity data in one class, and `DateUtils` can hold only date helpers. This is part of a wider naming cleanup across `DateUtils`, `PrefsUtils` and `AppState`. The new call takes no context, so `AppInfo` probably holds the application context itself. I still need to check that. I also need to search for any other callers of `DateUtils.getVersionName`. The "Period V" prefix stays as it is, and I add the `AppInfo` import.

The `rl_setting_feedback` case currently starts `WebViewActivity`. It should open `CommonWebviewActivity`, the shared web view screen. I need to confirm that this activity is declared in the manifest. I also need to check what it loads when no extras are passed, because the intent here carries none. A test should check that the footer reads "Period V" followed by the package's version name. It should also check that tapping feedback launches the common web view activity.